The doctor home screen's view binding exposes fields with cryptic, misspelled names: back, mFresh, tvDocDepat, tvDocName, tvDocTitle, tvHisLevel, tvHisName, tvProduc, tvSeeDocInfo and viewLine. They are hard to read. tvDocTitle is also easy to confuse with the existing docTitle field. Code that uses this binding should read clearly. Its field names should describe each view's role and be spelled correctly, and they should match the naming used in the register module's other bindings, such as refreshLayout for a pull-to-refresh container. What the screen shows and how it behaves should stay the same.

RegisterDocHomeActivityBinding has one public final field per view, and its constructor assigns each parameter to the field of the same name. The field names carry old abbreviations and typos. tvDocDepat means department, tvProduc means production, tvHis* means history, and mFresh is the SmartRefreshLayout. tvDocTitle sits next to docTitle even though the two hold different things. Anyone who reads the activity code has to decode these names.

I plan to rename only the public fields: backButton, refreshLayout, docDepart, docName, docJobTitle, historyLevel, historyName, production, seeDocInfo and divider. docTitle, tabLayout and viewPager2 keep their names. The constructor parameters keep their current names and simply assign into the new fields. Renaming the parameters too would be cosmetic and would widen the change. Everything outside this class sees the fields, not the parameters. I'm choosing refreshLayout so it matches RegisterFragmentRecordTabBinding, which is getting the same rename in this round. docJobTitle makes it clear that this field is the doctor's job title, not the screen heading held in docTitle.

Every caller of the old field names will fail to compile, so the doctor home activity needs its references updated, along with any adapter or helper that reaches into this binding. A project-wide search should catch them. If bind() or inflate() in this class builds the instance, the constructor signature stays the same and they need no edits. That is probably the case, but I'll confirm it. Testing is mostly a compile check plus opening the doctor home screen. The back button, the pull-to-refresh, the doctor info text and the "see doctor info" action should all behave as before, which shows each renamed field still points at the same view.